The movie example sentence list for a word cannot be brought up reliably, for example when the activity is built in a Robolectric test. It should open and list the word's movie sentences from the server, each with its film, so the screen can be covered by tests.

Right now `MovieExampleListActivity` gets its `AudioPlayer` in a field initializer, `AudioPlayer.getInstance(this)`. That runs while the activity object is being constructed, before Android has attached a base context. If `getInstance` reads anything from the context, such as the application context, it probably gets nothing usable or fails, and that breaks creating the activity. I'll leave the field unassigned and set it in `onCreate`, right after `setContentView`. At that point the context is ready and nothing has used the player yet. A lazy getter would also work, but assigning in `onCreate` is simpler and fits how the other fields are set up.

I still need to check that nothing reads `audioPlayer` before `onCreate` runs, for instance another field initializer or the adapter. A test should build the activity for "abandon" with `setup()` and wait for the list to load. It should then check the number of rows, the vocab text, the first row's sentence and its film source line.